Several identifiers across the app are misspelled or have placeholder names. Examples are the interstitial helper "showIntestitialAds" and a countdown timer called "yourCountDownTimer". They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In the splash activity, the progress-bar timer is held in a local called yourCountDownTimer, which reads like leftover sample code. Once consent allows it, the activity calls AdsUtility.showIntestitialAds, which is misspelled. The helper is shared: SelectOtherColorActivity and MainActivity call it too, and SelectOtherColorActivity also uses the misspelled banner helper mamangeAdpBannerAds. Renaming the AdsUtility methods to showInterstitialAds and manageBannerAds means every caller has to move in the same step, or the build breaks. So I rename the definitions and update each call site together rather than keeping deprecated aliases around.

Here I only rename the local to countDownTimer and fix the interstitial call. The consent check with canRequestAds, the timer duration and the tick behaviour stay as they are. There is no new logic to test. The check is that the project compiles and that no call to the old names remains anywhere, including in files I haven't opened yet.